If a picture is still uploading from the feedback and complaints screen when the user closes that screen, the upload result is still delivered afterwards. A failure can raise an "upload failed" toast on a screen that is already gone. Uploads should stop mattering once their screen ends.

Today uploadMultiImgage builds a Flowable chain that maps each path to a File, uploads it, and closes the LoadingProxy in a finally action. The Disposable that subscribe returns is thrown away, so nothing ties the upload to the screen's lifetime. When the activity is destroyed mid-upload, the callback and error handling still run, and so does the toast. The presenter already offers a subscribe(...) helper. I probably expect it to collect disposables and clear them when the screen is torn down, but I still need to check that. Wrapping the whole chain in it is the smallest fix. Disposing by hand in the activity would mean every caller has to keep track of the chain.

The other upload methods in the presenter discard their Disposable in the same way. uploadMultiImgageNoCompress is one of them, and it needs the same wrapping. A test should start an upload that the stub server fails, destroy the screen before the failure is handled, and then check two things: that the request was actually sent, and that the latest toast is not the common_upload_fail text.